The bind-before request handler in Baby2PlusBindingActivity still calls the old toast helpers and the old login-redirect routine. Sibling activities are moving to the unified toast and login-jump calls, so this screen should use them too. Users should get the same failure toasts and the same session-expired redirect as on the other screens.

In the onSuccess callback, a null BindBeforeBean shows the failed_to_get_data string through ToastUtil.showToast. An is_success of 500713 dismisses the loading indicator and calls Router.navigate(baseActivity, true, true). A value of 0 dismisses loading and shows the server message through ToastUtil.showMessage. The other activities going through the same migration, such as Baby3BindingActivity and ChairFMListActivity, now call ToastUtil.showDefault and Router.jumpToLogin, so this file needs to follow or it will drift from them.

I swap in the unified call at each site and keep every argument the same, so the branch logic and the dismissLoading calls do not change. The comment above the branches names Router.navigate, so I update it to jumpToLogin. The comment says values other than 500713, 0 and 1 are reported as error -3, and nothing in this change touches those branches. Whether Router.navigate and the old toast helpers still have other callers needs a project-wide search. A test should check that 500713 opens login with both flags true, that 0 toasts the server message, and that a null bean toasts failed_to_get_data.